When quick match finds someone, nothing happens. The search screen keeps its radar and timer running, and the user can only close it by hand. The matched person is never shown, so the match is wasted. When a match arrives, the search should stop, the user should see who was matched, and the app should open that person's profile, where video or voice calls can be started. The search screen should then close.

Today showQuickMatch in MatchDetailActivity has an empty body. The search screen only finishes through showMatchLoading or the EventBus timeout event. Close and back only send cancelMatch, and the presenter decides what happens next. So a successful match leaves the radar spinning and the timer still going. To open the other person's profile I need their id, and QuickMatchBean currently carries only nickName and headImage. It needs a uid field with a getter, read from the server's response.

In showQuickMatch I want to toast the matched nickname, call stopTimer, launch PersonDetailsActivityNew with bean.getUid() and mode 2, and then finish. I could instead route the match through showMatchLoading or the EventBus path, since those already finish the screen. That would lose the matched user, though, and mix success in with timeout. Stopping the timer before finishing matters, because a late timeout would otherwise fire against a dead activity. The mode argument of 2 probably selects how the profile behaves, and that is worth checking against the profile screen's launch. I also need to update the class comment and the comment on onCloseClick, which list the ways the screen finishes.

The match test should stop clicking close. It should wait for the screen to finish and then check that the next started activity is PersonDetailsActivityNew with EXTRA_USER_ID set to the matched user's id. The no-match test should take over covering the close button, with the queue emptying once the screen finishes.